The helper that maps a marital-status string to the MaritalStatus enum is misspelled "getMartialStatus" ("martial" rather than "marital"), and so is its parameter. It reads like a military term and is easy to mistype or miss in a search. Correct the spelling everywhere it is used, with no change in behaviour.

Right now getMartialStatus in CoronaInmobiUtils takes a string, compares it without regard to case against "single", "engaged", "relationship", "divorced" and "unknown", and returns the matching MaritalStatus. It returns null for a null input or anything else, such as "married". Only the spelling is wrong. The logic is fine, so I am renaming the method and its parameter to getMaritalStatus and maritalStatus and leaving the comparisons and the null handling alone. I am not keeping a deprecated alias. This is a public method, but it probably only has internal callers, and I would rather do a clean rename than leave two names behind.

The rename breaks every caller. LuaLoader calls it when it passes the marital status to InMobi.setMaritalStatus, and CoronaInmobiUtilsTest calls it in two asserts. I am updating both, and I will search the project for any other references. The test should keep checking that the upper-case "RELATIONSHIP" maps to MaritalStatus.RELATIONSHIP, and that "married" still gives null.